In the emotion lookup helpers, the local variable holding the map result is named `integer`, which only says what type it is, not what it holds. Please rename it so readers can tell it is a drawable resource id. Behaviour must stay exactly the same.

Both `getImgByName` and `getImageByNameTwo` look up the given name in a map, `EMOTION_CLASSIC_MAP` and `EMOTION_DEFAULT_MAP` respectively. They store the boxed `Integer` in a local called `integer` and return -1 when it is null. The comments explain that the value is kept boxed so a missing key can be detected, and that -1 is the not-found marker callers must check before using the value as a resource id. The name `integer` repeats the type and hides that meaning, so I am renaming it to `resId` in both methods.

I am only renaming the local. I keep the boxed `Integer` and the null-to-minus-one conversion, because unboxing directly would throw a NullPointerException on a missing key. Switching to `getOrDefault` would be tidier, but it depends on the project's minimum API level and goes beyond a naming cleanup. The variable is local, so nothing else needs to change. Existing tests for known names, unknown names and null should still pass unchanged.